The share-dialog click listeners copy their own fields into local variables of the same name before using them, and the class comment refers to "k", which means nothing. The cleanup should remove this noise so the listeners are easier to read, and it must not change behaviour.

In ShareDynamicLinkItemClick.onItemClick the method starts by copying this.fragment into a local `fragment`. That local shadows the final field and adds nothing. The class Javadoc also ends with "k is shared immediately". "k" is an unclear name, and what is actually shared on the non-deep-link path is the arguments. The same field-to-local copying shows up in MenuItemLongClickListener.onItemLongClick. It is worse in DynamicLinkShareListener.onComplete, which copies fragment, uri, platform and activity. I will drop those locals so every later use reads the field directly, and I will reword the comment.

The fields are final and are only read, so reading them directly gives the same result. Nothing depends on a local snapshot. The remaining bodies already refer to fragment, target and so on by plain names, so they compile unchanged. Probably other listeners in the share package follow the same pattern and need a look. A test should confirm that clicking and long-clicking each ShareTarget still reaches the same activity and share behaviour on both the in-app deep link path and the immediate-share path.